The doctor login screen misbehaves in two cases. When the stored hospital and user-type lists come back without user types, or with no facilities at all, the fragment crashes while it sets up its spinners. Separately, when a login attempt fails before the request is even sent, the loader spinner stays on screen forever and the user gets no message. The screen should open even when this data is missing. A failed login attempt should clear the loader and tell the user that the request failed, as long as the fragment is still visible.

Two spots in DrLoginFragment fail today. When the fragment fills its lists from stored values, it calls addAll with tempuserTypes and tempuserTypesIds and never checks whether those are null. The hospital and facility lists get the same treatment, but the user-type ones are the ones I expect can be null. A null there throws before the spinner is ever built. Later in setup, facilityIds.get(0) seeds the "facility_id" and "selected_facilityId_during_login" preferences. The comment there simply assumes the list has an entry. With no facilities, that call throws.

My fix is to guard each risky call. I wrap each user-type addAll in a null check, and I write the two facility preferences only when facilityIds is not empty. I'm not going to invent a default facility id. A made-up value would be quietly passed to DrLoginApi.login through PreferenceUtils.getInt(0, "facility_id"), and the 0 fallback already covers the case where nothing was written. The comment changes to say the facility writes are conditional. I leave the spinnerHospitals.get(0) write as it is. The hospital list is filled from storedHospitalNames, so it probably has an entry whenever this code runs, but that still needs a look.

The loader bug comes from ordering. The login click handler calls showLoader after the try/catch. So if DrLoginApi.login throws, the catch calls hideLoader first, and then showLoader runs and leaves the spinner up with nothing to take it down. I'll move showLoader to just before the try. Then hideLoader in the catch actually cancels it. In that same isStarted branch I'll call showErrorDialog with R.string.error_request_failed so the user sees why nothing happened. Keeping it inside isStarted means no dialog is shown on a stopped or saved fragment. I need to confirm that showErrorDialog exists with that signature and that the string resource is defined. Also, with showLoader now running before the call, LoginCallback probably has to hide the loader on both success and failure, which I should check.

For tests: set up the fragment with null user-type lists and with an empty facility list, and confirm it doesn't crash and that no facility preference is written. Then force DrLoginApi.login to throw while the fragment is started, and assert that the loader ends up hidden and the error dialog appears. Run the same failure while the fragment is stopped and assert that no dialog appears.